The reservation activity card view no longer compiles. Its imports point at old packages that have gone away: infocard, interaction, state, and theme. Two other names it depends on have also changed. The activity item now calls its image `image`, not `imageUrl`. The info-card view is now `ReserveInfoCardInfoView` in `app.reserveinfo2`. The card should build against the current module layout and look and behave exactly as it does now. That keeps reservation details rendering while the package reorganization finishes.

The card view imports `reserveInfoCardInfoView` from `infocard`, `roundedClickable` from `interaction`, `rememberWithKey` from `state`, and `AppTheme` from `theme`. It also passes `activity.imageUrl` to `RemoteImage` in both layouts. Those packages have been folded into the `app.*` modules and Compose's runtime, and the item model renamed its field, so every one of those references fails. The file's body calls these helpers by their old lowercase names. To keep the fix narrow, I'll use import aliases: `ReserveInfoCardInfoView` as `reserveInfoCardInfoView`, `roundedRippleClickable` as `roundedClickable`, and Compose's `remember` as `rememberWithKey`. That way the body doesn't change and the diff stays reviewable. Sibling files use the same aliasing approach. `AppTheme` now comes from `app.typography`.

The renamed composable's parameter order may not match the old function. So I'll pass `reserveInfoCardInfo = activity.reserveInfoCardInfo` by name at both call sites rather than relying on position. The alias for `remember` only works if every existing `rememberWithKey` call fits `remember`'s signature. If any call passes key arguments or uses a different lambda shape, it needs a look. The same goes for the argument names at the `roundedClickable` call sites. Other modules have been renaming parameters like `roundedCorner` and `cornerRadius` to `radius`, so those calls may no longer match. Success means the module compiles. A screenshot or preview check of both card layouts should also confirm the image, rounded click ripple, and info block look unchanged.